Opening a local book through its read link only works if the book file is already on the device. On a fresh install the reader tries to open a file that isn't there. A refusal from the server is not shown as the server's message, and the read-aloud option in the reply is ignored. The reading tests hide all of this because they place the encrypted file themselves first. I want the local read to work from a clean device and unknown ids to get a clear message. I also want the contents sheet's action rows covered, and text selection usable from other test classes.

Today the local reading reply handler takes `data.filename`, points `documentPath` at that name under the app's files directory and carries on. It never checks whether the file exists. It never looks at the reply's `code`, and it never reads `bacakan`. The local-read test in ReaderJobsTest covers this up. Before it fires the link, it pulls the first `konten_lokal` entry from the seed and writes `server.ReaderRoutes.pdf(local)` through `DatabaseHelper.encryptToFile` into `lokal-201.kbk`. So the test proves the reader opens a file the test put there, not that a user on a fresh device can read.

The handler needs several changes. It should show the server's `msg` and stop when `code` is not 200. It should set `comment_option` from `bacakan`. When the file is missing, it should fetch it from the reply's `url` using the session's `apiService.httpClient` and a `FileDownloadCallback`. It should then store the bytes with `encryptToFile`, so they sit on disk the way other stored books do, and only then open the document. I'm reusing the app's own client rather than a bare OkHttp client so the session headers and any interceptors still apply. Failures need to come back to the main thread through `DatabaseHelper.runOnMainThread` before showing a dialog. That covers a network error and also a non-200 download response, which I turn into an IOException carrying the code and message.

In the test, I drop the seeding step entirely so the download path is what gets exercised. After the reader settles, I check that `core.countPages()` is 3 and that `comment_option` is true. A count of 3 only holds if the fetched bytes were really decrypted and opened, which is the point. The second check fits if the seed for 201 says `bacakan` is "1", though I should confirm that in the seed. The bookmark, back press and last-page checks stay as they are. Then I fire the link again for id 299, which probably has no local content in the seed. I expect the latest dialog's texts to contain "Konten lokal tidak ditemukan", which should be the server's message passed through by the new code check.

Separately, the contents sheet opened from `actionButtonThree` has an "Aksi" tab whose rows nothing covers. I'm adding a small helper that opens the sheet and selects tab 1. It measures and lays out the RecyclerView so view holders exist under Robolectric, and it clicks the `outlineRowLayout` of a given row. It then asserts the sheet has closed. The test taps row 1 and expects the text-size dialog, identified by `btn_font_ok`. It taps row 2 and expects the citation dialog, identified by `button_harvard`. Both checks need `assertNotNull`.

The long-press-and-drag `select` helper is private here, but ProfileJobsTest now wants to highlight a quote from a real reader to drive its quote count. I'm moving it onto AppRunner as a public method, otherwise unchanged, along with its imports of MotionEvent, SystemClock, PageView and ContentReader, and switching every call site here to `app.select`. That leaves the `PageView` import here unused, so it goes.

One edge case is ordering. The download is async, so `app.settle()` has to drain the OkHttp callback and the main-thread post before `countPages` is read. If settle doesn't wait on background calls, the test will show it.